On the dose edit page, tapping the footer's "add" button opens the add-medicine screen instead of adding a new dose entry. Users expect it to append an empty dose row they can fill in, which is how the other diary pages behave. Adding a medicine that is missing from a row's list should still be possible from within that row.

Right now `initEditList` wires the footer's `tv_add` to build an Intent for `AddMedActivity`, imported under the alias `AddMedicineActivity`, and to call `startActivityForResult` with `REQUEST_CODE_ADD_MEDICINE`. So the footer opens the medicine catalogue rather than adding a dose record. That conflicts with the other diary pages, where the footer "add" appends a blank row. I change the listener to `mEditAdapter.addData(DoseEntity())`. A fresh `DoseEntity` probably has a null id, and save logic probably treats that as a new record. I still need to confirm this in the save path and confirm that a default entity binds cleanly in `DoseEditAdapter` with empty parts and no time. `mEditAdapter` is assigned after the listener is set, but it is only read when a click happens, so that order works. Adding medicines stays reachable through each row's `tv_add_med`. That is probably handled inside the adapter, but I should check that it still launches `AddMedActivity` and that the result still comes back to this fragment.

Once the footer no longer uses it, the alias import can go. I should search for other uses of `REQUEST_CODE_ADD_MEDICINE` and of the `onActivityResult` branch before deciding whether they remain in use. A test should verify three things: a footer tap increases the edit list by one blank entry and does not start an activity, repeated taps append multiple rows, and saving a new row creates a record instead of overwriting one.